The crystal snippet type 6 data cannot carry the message shown under the snippet. The server sends a "bottom_message_container" with a "click_action", but the client drops it, so tapping that message does nothing. It should parse the container so a tap can run its action.

Right now CrystalSnippetDataType6 is a Serializable class. Its last field is topRightButton, a ButtonData that defaults to an empty ButtonData(), and it sits next to fields like rightTag. Nothing in it maps "bottom_message_container", so Gson skips that key, and any view code has no click action to run for the message under the snippet. I'll add a nullable bottomMessageContainer field, default null, after topRightButton. Its type is a small class nested in the class that holds only a nullable clickAction (ActionItemData) under "click_action". That mirrors how the other snippet data classes here wrap their click actions.

Keeping both the field and clickAction nullable means payloads that lack the container, or send it without an action, still parse. The view or click handler that reads it probably needs to run the action only when it isn't null. A test should deserialize JSON with and without the container and check clickAction.